The furnace tick procedure in NewFurnaceOnTickUpdateProcedure triggers compiler and IDE warnings: an import nothing uses, a redundant cast, and needless parentheses. The warnings hide real problems in the build output. The code should be tidied so the warnings go away, with fuel-to-energy conversion and output-room checks behaving exactly as they do today.

The import of ItemLike is unused, so I can simply drop it. In the energy calculation, burnTicks is already cast to float, so the division is done in floating point. The second cast on BURN_TICKS_PER_ENERGY adds nothing, because Java promotes the divisor to float anyway. I remove only that second cast. The cast on burnTicks has to stay. Without it the division would be integer division, which truncates, and the rounding the comment describes would break: 150 ticks would give 1 instead of 2. In energyStorageRoom, the parentheses around MAX_STACK_SIZE minus stack.getCount() are redundant with +=, so removing them changes nothing.

None of this should change behaviour. Math.max(1, Math.round(...)) still produces the same values, and the room sum still adds MAX_STACK_SIZE for empty slots and the remaining space for slots holding ABSOLUTE_ENERGY. A test should pin the examples in the comment: 1600 gives 16, 149 gives 1, 150 gives 2, and 20 gives 1. It should also check the room count for empty slots, partly filled energy slots and slots holding other items.